The reward details icon row passes raw integer drawable IDs to IconRow. These numbers break whenever resources are regenerated and tell the reader nothing about which image is meant. The row should refer to its icons through proper resource references, keeping the same images in the same order.

Right now `iconsContent` in `RewardDetailsComposables` builds an `IconRow` from eleven literal integers such as 2131231241. Those are generated resource IDs frozen into source. Nothing ties them to actual drawables, so any change to the resource set can shift them and show the wrong icon or crash with a missing resource. I could keep the numbers and add comments, but that doesn't fix the fragility. Looking each drawable up by name at runtime would also be worse than compile-time references. So I'll import the account module's `R` and use `R.drawable` entries.

The drawables have to exist under names that match, and they probably need adding to the module's resources. The tricky part is order. The literals aren't sequential: the third ID is the lowest of the first three. I need to map each number to the right drawable so the on-screen sequence stays the same. A check, maybe a screenshot test, should confirm that the row still renders eleven icons in the intended order.